Pressing the login button on the login screen that leads to the mashup list should not hold up the UI while the server is checked. The answer should come back afterwards. The mashup test must confirm this and still reach the list reliably.

Right now the test types "uploader" and "secret", clicks ZeroOneLoginButton, and calls follow straight away to get MashupContainView. That only works if the login call and the activity start both happen inside performClick. The password-change screen now does its work on a thread and posts the result back through a Handler. I expect the login path to work the same way, though that still needs a look. Once it does, the next started activity is empty just after the click, and follow would fail.

So first I assert with getNextStartedActivity that nothing has started yet. This pins down that the click returns before any activity starts. It is safe because the call only consumes an intent when there is one. Then I wait up to 100 times, sleeping 50 ms and calling idle() each time. I check with peekNextStartedActivity so the intent stays in place for follow. This is the same bounded polling used in LoginViewTest and SaveViewTest. The new assertion needs the assertNull import.